The verify-phone screen is launched with a "type" extra, 0 for phone sign-up and 1 for binding a phone to a QQ/WeChat account. That duplicates what oauthType already says ("self" versus "qq"/WeChat), so the two can disagree. The screen should take oauthType alone as the one source of truth.

Right now startAction puts "type" into the intent next to openid, oauthType, nickname and iconurl, and the class comment documents type 0 as "self" sign-up and type 1 as binding. The oauthType the screen sends already carries the same distinction, so "type" is a redundant second signal. A caller could pass type 1 with oauthType "self", and nothing reconciles the two. I'm dropping the extra and noting in the doc comment that oauthType tells the cases apart.

I'm keeping the int type parameter on startAction for now so callers keep compiling, even though it now goes unused. Whatever reads "type" in the activity and its callers still needs a look. The test helper open should stop taking a type, and the tests should show that oauthType "qq" with an openid still drives the bind path and "self" the sign-up path.